When the scaled canvas in RotatedImageView has an odd width or height, the image is drawn one pixel off centre, with unequal margins on opposite sides. The image should sit exactly centred, with equal space left and right and top and bottom.

The destination rectangle mDestRect is meant to keep the bitmap centred. Today each edge is computed on its own: left is half the canvas width minus half the scaled bitmap width, and right is half the canvas width plus that same half. Because of integer division, getWidth()/2 rounds down when the width is odd. So the left margin comes out one pixel smaller than the right margin. The same happens vertically when the height is odd.

I will derive right and bottom by mirroring the near edge: the canvas size minus the left (or top) offset. That makes the margins equal by construction. The rectangle may end up one pixel wider or taller than the scaled bitmap, so the draw stretches it by that pixel rather than shifting it off centre. I prefer that to a visible offset. Adjusting only the half-sums would still leave a rounding mismatch somewhere. A test should use odd and even canvas sizes and check that left equals width minus right, and top equals height minus bottom.